On the device the soft keys work the wrong way round. The help and pause texts call the left soft key the menu, cancel and resume key, and the right one the purchase and battle command key. Pressing the physical keys does the opposite. The keys should match what the game tells the player.

Today MenuCanvas.mapKey passes every key code through unchanged. Its comment assumes the device already sends the codes the game switches on. But the device sends -6 for the left soft key and -7 for the right, and the game treats -7 as menu, cancel and resume and -6 as purchase and battle command. The texts name the left key for the first role, so every soft key press lands on the wrong one. The simplest fix is to swap -6 and -7 in mapKey, since that is the single place device codes enter the game. Renumbering every handler in the game would touch far more code. Arrows -1 to -4, select -5 and digits still pass through unchanged.

The tests now press raw codes, and after the swap those codes mean the opposite key. In this menu test, leaving the menu and leaving the about screen use -7 today and should use the left soft key. The about test's name should say the left soft key returns. I want named constants in the Phone helper, LEFT_SOFT_KEY = -6 and RIGHT_SOFT_KEY = -7, so each press reads as the physical key. The other job tests get the same treatment. A test should pin down that the left key opens and closes the status menu and leaves the pause, and that the right key does nothing in the pause state.